In the video detail list, when a video finishes, the position moves on to the next entry, but that entry never starts playing. The header buttons then act on a video that isn't on screen. Also, after the activity is recreated, playback doesn't resume from the saved position.

The wanted behaviour is that finishing a video plays the next entry, so the buttons match what is shown. Restoring state should also return playback to where it was.

Right now the onCompletion listener increments posi while posi < newsListEntities.size() - 1, but it stops there and never starts the entry. The header buttons, such as download, read posi and so act on a clip that isn't playing. When there is no next entry, it leaves fullscreen, and that branch stays as it is. The fix is to call startPlay(newsListEntities.get(posi), posi) right after the increment. That reuses the normal path, which should also refresh the header counts. Starting from -1, this plays entry 0. I'll correct the comment to say "plays" instead of "moves".

Separately, onRestoreInstanceState reads mSeekPosition but never applies it. Calling mVideoView.seekTo(mSeekPosition) there fixes that, and the local-play activity needs the same line.

A test should fire completion and then check three things: the next clip's URL is what's playing, the header counts update, and the download button passes that same URL to the service.